The background task that looks up the driving distance to each outlet leaks resources whenever a request fails partway. It opens one HTTP connection per outlet and never disconnects it. It closes the response reader only on the success path. So a read error or a malformed JSON reply leaves the stream open, and every connection stays open even when the request succeeds. Over a long outlet list this wastes sockets and memory. The reader and the connection for each outlet should always be released, whether the lookup succeeds or throws.

Inside the loop over setterRaynaOutletItems, the code builds a Distance Matrix URL, opens an HttpURLConnection and reads the body through a BufferedReader into a StringBuffer. It then parses the JSON and sets the outlet's distance from rows[0].elements[0].distance.text when that key is present. bufferedReader.close() is called only after parsing succeeds. httpURLConnection.disconnect() is never called. Any exception from getInputStream, readLine or the JSONObject constructor and getters jumps to the outer catch blocks. That skips the close, and the connection is simply abandoned.

I want per-iteration cleanup, so I'll wrap the work for one outlet in a try/finally. The reader is declared as null before the try. setRequestMethod, opening the stream, reading, parsing, setDistance and the Log.d call all go inside the try. The finally closes the reader if it got created. A nested try/finally inside it makes sure disconnect() still runs if close() itself throws. I'm keeping the existing outer catch clauses rather than adding catches per iteration. An exception still aborts the whole loop just as it does now. I'm only making sure nothing stays open when that happens. Try-with-resources would handle the reader neatly, but HttpURLConnection isn't Closeable. I'd still need a finally for disconnect(), and I'd need to check the project's minimum API level. An explicit finally covers both without that question.

Edge cases: if getInputStream throws on an HTTP error status, the reader stays null, so only the disconnect runs. An element without "distance" still leaves that outlet's distance unchanged, as the comment says. Moving Log.d above the close doesn't change what gets logged. The variable httpURLConnection is assigned each iteration, so the finally disconnects the connection for the current outlet. No other code needs to change.

A test should give the task a connection whose stream throws partway through a read, or returns invalid JSON. It should then check that both the reader close and disconnect() were called. It should also check that on a normal reply each outlet's connection is disconnected and the distance text is still set.